The dialog setup code in the main activity, and in the other activities that build custom dialogs, still casts every `window.findViewById` result by hand, for example `(TextView) window.findViewById(...)`. The Kotlin screens use the clumsier `findViewById<View>(...) as ImageView`. Lint and the IDE flag these casts as redundant, and they make the dialog code noisier than it needs to be. Please clean up these lookups so the view types are inferred from the declarations, without changing how any dialog behaves.

Each dialog builder in the main activity follows the same pattern. It sets a content view on the dialog's `Window`, sets a transparent background, clears `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM`, and then fetches child views with an explicit cast, as in `EditText edit = (EditText) window.findViewById(R.id.dialog_pwd_edit_edit)`. The password edit dialog does this, and so do the update dialog, the operation hint dialog, the privacy policy dialog, the second hint dialog, the phone binding dialog and the interstitial ad dialog. The base activity's loading and login dialogs use the same pattern.

The casts are left over from when `findViewById` returned a plain `View`. On current SDK levels, `Window.findViewById` (and `Activity.findViewById`) is declared generically as `<T extends View> T`, so Java infers `T` from the variable being assigned. The cast adds nothing and only draws warnings. This probably depends on the project compiling against API 26 or newer. I still need to confirm that in the build configuration before relying on inference, although the warnings themselves suggest it already does.

In Java the fix is simply to drop the cast and let the declared type drive inference. In Kotlin the equivalent is to pass the concrete type as the type argument, as in `window.findViewById<ImageView>(...)`, rather than asking for `View` and then using `as`. The alternative would be to keep the cast and add a suppression annotation. That silences the warning but keeps the noise, so I prefer removing the casts. Moving to view binding or synthetic accessors would be a much larger rewrite of every dialog layout, which goes well beyond this cleanup.

Behaviour should stay identical. With generics the compiler still inserts a checked cast where the result is assigned. If a layout ever put a different widget under one of these IDs, the failure would still be a `ClassCastException` at the assignment, just as before. A missing ID still yields `null` in both forms. One Kotlin case needs care. In the order record screen the old code cast to the nullable `ImageView?`. `findViewById<ImageView>` returns a platform type, so passing it to `ImageLoadUtils.loadCircleCropImage` keeps the same nullability tolerance. I should check that the callee's parameter is nullable, or at least not strictly asserted, so nothing changes there.

Besides the main activity, the same cleanup belongs in the base activity's loading and login dialogs and in the Kotlin file list activity. In the file list activity that includes the lookups whose IDs come from `PdfgcR`, where only the type argument changes and the resource reference stays the same. A few lookups may keep their cast for now. In the update dialog, for instance, the `ProgressBar` lookup is one I may leave untouched in this pass. A remaining cast compiles and behaves the same, so nothing depends on catching every single one. I also need to keep the `final` modifiers in the base activity's login dialog, because anonymous listeners capture those locals.

There is no new logic to test. The main check is that the project compiles cleanly, with no new inference errors and no fresh unchecked warnings. After that, a smoke pass should open each affected dialog. That means password edit, update and install, operation hint, privacy policy, hint2, phone binding, interstitial ad, loading, login, and the file list style pickers. For each one, the views should be found, the text and listeners should work, and the soft keyboard should still appear for the `EditText` fields.